The three "SMS CENTER" bank pickers in the midlet are named by number only: smsBankList1, smsBankList2 and smsBankList3, with actions smsBankList1Action and so on. Nothing in the name says which is for the balance check, which for the PIN change and which for the transfer. That makes the command dispatch hard to follow and mix-ups easy. I want each picker, its getter and its action named after the banking flow it serves. Behaviour must not change at all. The emulator form-request test reaches these lists through the public getters, so it needs to follow the new names.

Right now the midlet holds three List fields, smsBankList1, smsBankList2 and smsBankList3. Each is lazily built by a public getter as an implicit "SMS CENTER" list with MANDIRI, BNI and BRI entries, a select command and a back command. In commandAction, saldoConfirmAlert's yes leads to getSmsBankList1, pinConfirmAlert's yes to getSmsBankList2, and transferConfirmAlert's yes to getSmsBankList3. Each list's SELECT_COMMAND and selectCommand call the matching smsBankListNAction. That action switches on the selected index, sends pendingRequest to the chosen bank's SMS number, and returns to the main menu.

The trouble is naming. The numbers follow no visible order. The getters sit in the file in the order 2, 1, 3, and the mapping to flows lives only in the alert branches. A reader has to trace the confirm alerts to learn that 1 means saldo, 2 means PIN and 3 means transfer. I'll name the fields, getters and actions after the flows: saldoBankList, pinBankList and transferBankList, with getSaldoBankList, getPinBankList and getTransferBankList, and saldoBankAction, pinBankAction and transferBankAction. These follow the existing saldoConfirmAlert, pinConfirmAlert and transferConfirmAlert names, so each flow reads as a matching set.

I could merge the three lists into one shared picker, since they are built the same way and their actions all send pendingRequest. That is a behaviour-affecting refactor, though. Each list keeps its own selection state, and the dispatch compares displayable against each field. I want a pure rename here and will leave any merging for later.

The rename has to be complete inside the file. That covers the field declarations, the three confirm-alert yes branches, the three displayable comparisons and their action calls, the getter bodies, and the javadoc on each getter and action. Every string stays the same, including the "SMS CENTER" title, the bank labels and the setSelectedFlags arrays. The body of every switch also stays as it is. Only the identifier changes.

The getters and actions are public, so outside callers break at compile time. The form-request emulator test passes getSmsBankList1, 2 and 3 as arguments to its confirm helper, and those calls need updating to the new getters. Other project code may call these names too, and I should search for it. Because a leftover reference fails the build rather than failing silently, the compiler will catch anything I miss.

The existing test is already the right check. It opens Cek Saldo, Ganti PIN and Transfer, confirms each, and expects the right list to appear. It picks MANDIRI, BNI or BRI and asserts the exact outgoing SMS: "SALDO.1234567.4321" to 3355, "GANTIPIN.4321.5678" to 3346, and "TRANSFER.1111111.2222222.50000.4321" to 3300. Once it points at getSaldoBankList, getPinBankList and getTransferBankList, it pins down that each confirm alert leads to the correctly named list. It also checks that the selected bank's SMS still goes out unchanged, which is the whole promise of the change.